The touch-handling code carries naming and style noise that makes it harder to read. One local is named `up` but holds the press time, not the release time. A condition has redundant doubled parentheses. The wanted outcome is clearer names and cleaner conditions with no change in gesture or click behaviour.

In TouchSurface, the gesture loop stores `down.uptimeMillis` in a local called `up`. The comment beside it already has to explain that this is the press time, not the release time. The double-tap check then computes `(up - lastTapTime) < doubleTapMs` and assigns `up` to lastTapTime, so a reader sees "up" and naturally assumes release timing. Renaming the local to `pressTime` makes the code say what the comment says, and the comment then becomes confirmation rather than correction. Separately, `if ((dragged || loupe))` has an extra pair of parentheses that means nothing. I drop it to a single pair. This is purely cosmetic.

The alternative would be to switch to the actual release time. That would change double-click timing, and the comments describe press-to-press timing, so I keep the value and only rename it. Nothing else references the local outside this block, so the rename stays contained. The same naming pass probably touches other files, such as single-letter SurfaceHolder callback parameters. Existing tests on double-tap timing should still pass unchanged. Presses at 1000 and 1250 with a doubleTapMs of 300 still count as a double click, and a third quick tap is still compared with the second.